The server now sends an "is_donation_enabled" flag with each post, but the app drops it when reading post JSON. The client therefore cannot tell whether a post accepts donations, so the donation option cannot be shown or hidden per post. Post models should keep this value when parsed. It should also survive being written back to JSON, so cached or passed-around posts don't lose it. A missing flag should read as unknown (null) rather than false.

PostModelJsonAdapter is a hand-maintained Moshi adapter. Its JsonReader options list ends with "can_reply". fromJson collects each field into a nullable local, and for every field it reads it clears a bit in mask0 or mask1. It then calls PostModel's synthetic default-argument constructor, found by reflection, with every value, the two masks and a DEFAULT_CONSTRUCTOR_MARKER. toJson writes the fields back in order. Because none of this is generated at build time, adding a nullable isDonationEnabled property to PostModel has no effect here until the adapter is updated by hand.

I add "is_donation_enabled" as the next option and handle its index, 44, in the reader switch using the existing booleanAdapter, as can_reply does. Reading it clears its bit in mask1. The new property sits after the three @Transient fields, so its Boolean parameter belongs right after them in both the reflected parameter type list and the argument list, just before the masks. The bit I clear, 0x00800000, has to match the parameter's position within the second mask word. I'll count the constructor parameters to confirm it. If the bit is wrong, a present value is either ignored or the default overwrites it.

In toJson I write the key after can_reply. A null value goes through the same nullable path as canReply. A test should parse JSON with the flag true, with it false, and without it, and expect true, false and null. It should also check that toJson followed by fromJson keeps the value.